Several resource suppliers build their single-entry drawable sets through `kotlin.collections.p0.i`, a helper whose name gives no hint of what it does. The aim is to build these sets through the standard Kotlin `setOf` entry point, so readers can see a one-element set being made and the code does not depend on an unclearly named helper.

In this file, case 3 of `h.invoke` returns a `DrawableResource` for "drawable:ic_email". Its item set is made by passing one `ResourceItem` to `p0.i`. That item holds the default qualifier `c0.a`, the xml path, and -1 for both offset and size, meaning the whole file is read. The name `p0.i` does not say that it builds a one-element set. I am switching to `SetsKt.setOf` with a single argument, which is the library's own way to get a one-element set. This fits the `Set` parameter of `DrawableResource`. Nothing else about the item changes. After the switch nothing in the file uses the `p0` import, so I drop it and add the import for `SetsKt`.

The same substitution goes into the other suppliers that build drawables the same way. There I write the fully qualified `kotlin.collections.SetsKt.setOf`. The multi-locale string cases, each with per-language byte offsets and lengths, stay as they are. Other callers of `p0.i` across the project still need a look. A test should pin down that each drawable's item set still holds exactly one item, with the same qualifiers, path and -1 offset and size as before.